The promo presenter delegate still calls dispatcher getters as functions, defaultDispatcher() and mainDispatcher(). The dispatcher provider now exposes them as properties, so this call site no longer matches and the promo flow's close handling is out of step with the other presenters. Switch it to the property style.

In close(), PromoPresenterDelegate launches on dispatchers.defaultDispatcher() and then, when there is no message and no cached promos, fetches applicable promo codes inside runScope(dispatchers.mainDispatcher()). Presenters across the app, including address, place, pay, settings, inbox and basket code, are moving to property access on DispatcherProvider: defaultDispatcher and mainDispatcher. A call with parentheses on a property probably won't compile, or it calls something that no longer exists. So this delegate has to follow.

The fix is only the access style. The dispatchers stay the same: default for the launch, main for the use case call. The message and displayMode updates and the promo fallback order stay untouched. I could route through some scope helper instead, but the sibling delegates settle on plain properties, so I match them. Any other leftover getter calls in this file still need a check. The existing tests for close() should pass unchanged. A test dispatcher provider probably needs to expose properties too.